In the house-source management list, when a load-more request fails, the page counter stays advanced. The next pull-up therefore asks for the following page, and the page that failed is skipped for good. A failed load-more should leave the list able to retry that same page.

In the pull-up branch of the refresh listener, pageIndex is incremented and then getDate is called with isRefresh false. The comment there even says the counter stays advanced whatever the outcome. In the onFailure callback, the code only completes the refresh view (or takes the else path). Nothing undoes the increment, so after a failure the next load-more asks for pageIndex + 1 and the failed page never arrives. Pull-down refresh is fine because it resets pageIndex to 1 before the request.

I could move the increment into the success path. But the request already goes out with the advanced index, so it is simpler and less invasive to decrement in onFailure, and only when !isRefresh, because a refresh failure must leave pageIndex at 1. The callback is an inner class, so I qualify the field as HourseSrcManagerFragment.this.pageIndex. I also need to update the comment. A test should fail a load-more and check that the next pull-up requests the same page number, and that a failed refresh leaves pageIndex at 1.